The QR code helper that turns text into a Bitmap relies on a set of barcode library types with short, unclear names such as g_2, a_2, b and w. Nobody can tell from reading it which hint keys, format or exception are involved. That makes the method hard to review and fragile to maintain, and the names probably won't resolve against the standard barcode dependency. The helper should build against the regular, public barcode encoding API and read clearly. It must keep exactly the same behaviour for hints, colours and failure handling.

Right now the method fills a Hashtable keyed by g_2 with three optional hints: character set, error correction and margin. Each is put only when its string is non-empty according to TextUtils.isEmpty. It then calls b() on a new g.e.f.f0.b with a_2.QR_CODE and the output size, and gets back a b matrix. It walks every pixel in row-major order, asking matrix.e(x, y) whether each cell is set, and paints colorBlack or colorWhite. A w exception is caught, printed, and the method falls through to return null. From the call shapes these are probably the hint enum, the format enum, a QR writer, a bit matrix and the writer exception. The names themselves tell a reader nothing, and the code is tied to whatever artifact supplies them.

I'll swap each one for its public com.google.zxing counterpart: EncodeHintType, BarcodeFormat, QRCodeWriter.encode, BitMatrix.get and WriterException. I'll leave the surrounding logic exactly as it is. I could go further, for example moving to MultiFormatWriter or rewriting the hint handling, but that would change behaviour in a rename-only change. Calling QRCodeWriter directly matches the existing call site most closely. I'm keeping the hint values as Strings (margin included), the empty-string skipping, the pixel indexing and the single catch. The stale comment that names w inside the catch should probably be reworded too.

Outside this file, the build probably needs the zxing core dependency declared. Any other references to the g.e.f types need a look before they can go away. A test should pin down the result for a normal string: a Bitmap of outputWidth by outputHeight whose pixels are only colorBlack or colorWhite. It should cover null or empty hint strings being left out without failing. It should also show that an encode failure returns null instead of throwing.